In PedometerFrament, getSqliteData gathers the not-yet-uploaded movement rows from the local bluetooth_table to prepare them for upload. It collects them into a list named "lost", which wrongly suggests missing data. The local should get a name that describes its contents, with no change in behaviour.

getSqliteData runs a rawQuery on bluetooth_table for rows where blu_succeed matches the bound argument. Per the inline comment, that means unuploaded rows (blu_succeed 0) in mode 0. It builds a Movement from each cursor row, appends it to a local ArrayList called lost, closes the cursor and returns the list. The name lost is misleading: these records are not lost, they are just pending upload. Anyone reading the upload path could reasonably suspect a recovery mechanism that does not exist.

I'm renaming the local to movements, which matches the element type and the method's purpose. It is a purely local rename in three places: the declaration, the add inside the loop, and the return. The query, the column mapping, the cursor close and the return type all stay as they are. Callers see no difference, so no other code needs touching. A test needs only to confirm that the method still returns the same Movement records for a seeded table.